On the settings screen, the Hijri lunar date adjustment dropdown does not reliably show its options together with the stored adjustment. The list of choices is attached to one view, while the saved position is applied to another. The dropdown should offer the Arabic or English adjustment choices and start on the stored value, so users can see and change their current adjustment.

In `onCreate` the activity inflates `ActivitySettingsBinding` and keeps `getBinding().getRoot()` in a local `vw`. It then fetches a `Spinner` with `vw.findViewById(R.id.cmbHijriAdj)` and gives the `ArrayAdapter` built from `HijriAdjAr` or `HijriAdjEn` to that spinner. The selection, though, goes to `getBinding().spinnerHijriAdj` with `ref.element.get(0).value`. Those two lookups probably resolve to different ids. If so, the adapter and the selection land on different views. If `cmbHijriAdj` is not in the layout at all, the lookup returns null and `setAdapter` fails. I still need to check the layout to see which of these it is. Either way the cause is the mixed access.

I'll go through the binding for both steps and set the adapter on `getBinding().spinnerHijriAdj`. That puts the adapter and the selection on the same generated field, with no raw id lookup. The alternative the code suggests, calling `findViewById` for the selection too, would keep a manual lookup next to a binding that already holds the view. With that done, the `vw` local and the `View` and `Spinner` imports are no longer used, so they go. I should search the project for other uses of `cmbHijriAdj`. A test should check that the binding's spinner holds the adapter with the language-appropriate entries, and that its selected position equals the first stored default's `value`.